In the instant detail screen, the private method that inflates the comment list's header view and binds its child views is named handleNoNetwork, even though it has nothing to do with network state. The misleading name makes setupList and the adapter's header comment confusing to read and maintain. It should have a name that says what it does.

setupList calls handleNoNetwork before super.setupList, because the adapter created there returns headerView as its header. The method inflates instant_comment_item_head_layout into headerView and looks up headerImage, userAvatar and the other header children. Nothing in it checks connectivity, so the name is simply wrong and suggests behaviour that isn't there. I'll rename it to initHeaderView, which matches what it does and reads naturally next to the comment in setupList that header views must exist first. I'm not splitting it up or moving the inflation elsewhere, because the ordering constraint with super.setupList must stay intact.

It's a private method, so only the one call site in setupList and the comment in createAdapter that names it need updating. The comment explains that onBindView does nothing because the single headerView is filled elsewhere. Behaviour doesn't change at all, so there's no new test to write. At most I'll check that the detail screen still shows its header above the comments.